The sign-up registration callback is written against an interface whose names are unclear. It uses `bf.d_2<v6.o>` with methods `a` and `b`, a body read through `response.b`, and helpers whose purpose cannot be read from the call site. That makes the flow hard to follow and keeps it tied to types the rest of the networking code is moving away from.

The callback should plug into the project's Retrofit calls as an ordinary Retrofit callback over a Gson JSON object. The user-visible behaviour must not change: session setup on success, the toast messages, and hiding the progress indicator.

Right now `RegisterCallback` implements `bf.d_2<v6.o>`. Its `a` method gates on `androidx.activity.result.a_2.l(call, "call", response, "response")`, which appears to null-check the arguments and report whether the response succeeded. It then reads fields from `response.b` through `k(...)`, turns each into text with `String.valueOf`, and strips quote characters with `fe.i.A(..., "\"", "")`. The status check goes through `a_2.m(..., "\"", "", "true")`, which seems to strip quotes and then compare the result with "true". When that holds, the user name, unique token, mobile and mobile_no are pulled out and the session manager is set to logged in, with the token and user name stored. The `b` method shows "Unable to Connect to Internet" and calls `showProgress(false)`.

I want this to be a plain Retrofit `Callback<JsonObject>` with `onResponse` and `onFailure`. The sibling callbacks, such as `VerifyOtpCallback`, `FundTransferStatusCallback` and `FundWithdrawWalletCallback`, are getting the same treatment, so the pieces line up. The mapping is direct:
- the gate becomes `response.isSuccessful()`
- `response.b` becomes `response.body()`
- `k` becomes `get`
- the quote-stripping helper becomes `String.replace("\"", "")`

The status test becomes a plain `equals("true")` on the stripped text.

I considered `getAsString()` on each element, since it would make the quote stripping unnecessary. I'm not taking that route, because it throws on a missing key or `JsonNull`. The `String.valueOf` plus replace form keeps today's behaviour: a missing field or null body becomes the text "null". It also matches the siblings. The same reasoning applies to keeping the repeated `body = response.body()` reads; I'm not restructuring the method in the same step.

Edge cases to keep in mind:
- A status that is a JSON boolean `true` and one that is the string "true" both end up as "true".
- Any other value, including a missing one, fails the check.
- `replace` removes every quote, not just the surrounding ones. I believe the old helper did the same, but that is worth confirming.

`onFailure` keeps the same toast and progress reset. The Retrofit service method that `SignUp` enqueues with this callback probably has to return `Call<JsonObject>`, so that still needs a look.

A test should cover four cases:
- A successful response with status "true" and populated fields ends up setting logged-in, the token and the user name without quotes.
- Status "false" or a missing status does not touch the session.
- A null body does not crash.
- `onFailure` shows the connection toast and turns progress off.